The class style screen crashes when no child is selected. The request that loads the class style list and the request sent with action "31" both dereference the current child unconditionally. The screen should still build these requests without a selected child, so it doesn't force-close.

In the list request builder, "tid" is already guarded: it falls back to "0" when getCurChild() or its tid is null. But a few lines later it calls getCurChild().getClassid() with no check, so a missing child throws a NullPointerException. The cmd 113 / action 31 request has the same problem. It reads LemiApp.getInstance().getCurChild().getTid() directly. It also goes through the singleton rather than getApp(), which is inconsistent with the rest of the method.

I'll mirror the existing tid pattern. For classid, I'll skip the parameter when there is no child rather than invent a value, because I don't know what the server accepts as a default. That is probably worth a look on the server side. For the action-31 tid, I'll use the same null-safe ternary with "0", which matches the list request. A test should build both requests with getCurChild() returning null and assert they do not throw. It should check that classid is absent and tid is "0". It should also cover a child whose tid is null.